The test that covers the Plugins_info.dat settings file is hard to read and hard to debug. After the plugin rewrites a file from an older version, the test checks five values by joining them into one pipe-separated string and comparing it with a single expected string. When it fails, you cannot easily tell which setting was wrong. The test also uses fully qualified class names inline. I want each value checked on its own and the dropped key checked as truly absent, so failures point straight at the setting that broke. The behaviour under test should stay the same.

In impostazioni_file, after writing a 1.1 file and running "reload", the test builds one string from File_version, FTP_location, Search_update, Vecchia and HTML_output_location. Each value is prefixed with "" and joined with "|". The expected value is "1.2|/www|false|null|plugins/Plugins_info/plugins_info.html". Two things bother me. A mismatch shows only two long strings, so I have to count pipes to find the bad field. And "" + null turns a missing key into the text "null", so a literal value "null" in the file would pass the same way as a key that really is gone. The test also calls impostazioni() five times, which re-reads and re-parses the file on every call.

I'll load the Properties once into a local and assert each key separately. For Vecchia, the key the rewrite should drop, I'll use assertNull, which needs a new static import. I considered keeping the joined form and only improving the failure message, but separate assertions are simpler and match how the rest of the method already checks File_version. I'll also add a short comment before the existing check that richieste is still 0. Its point is that Search_update=false was actually loaded, so nothing was requested. That check stays as it is.

While I'm here, I'll import StringReader and TreeSet rather than spelling out java.io.StringReader in impostazioni() and java.util.TreeSet in the key-set assertion. This is purely cosmetic. The expected key list in that assertion stays exactly as it is.

The test should keep pinning down what it already covers. A file marked with an older File_version is rewritten to 1.2. User values such as FTP_location=/www and Search_update=false survive the rewrite. A missing HTML_output_location gets its default. An unknown key like Vecchia is removed, not merely emptied. A file already at 1.2 is left as it is, and that later part of the method stays unchanged. No other files change alongside this one.